The dependency-injection factories in the di2 package are built against cryptically named types: an interface b_2 with a method b(), a helper c_2.a, and a provider a_2. Nobody can tell what these are, and the factories don't line up with the standard injection interfaces. They should use the ordinary, recognisable factory, provider and null-check types and method names, so the wiring reads plainly and works with standard tooling.

Right now ArticleDetailsFragmentInteractorFactory implements b_2<ArticleDetailsContract.Model2>. Its b() method calls module.createInteractor() and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns b_2. What these names mean is unclear, and anything that wants a standard Factory or javax.inject.Provider cannot use this class directly. I'll make the class implement dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message. A thin adapter over b_2 would leave the unclear names in place, so I'm replacing them outright.

This file can't change alone. The view, fragment, presenter, ArticleDetails and EquipDetails interactor factories all need the same switch. The presenter factory also has to take Provider instead of a_2 and call get() on each provider. Any component code that still calls b() probably needs a look too. Behaviour should otherwise stay the same: createInteractor() still runs on every get(), so each caller gets its own instance. A test should check that two get() calls return distinct non-null objects, and that a null from the module throws a NullPointerException carrying that message.